Opening a position from the single-position rebalancing list uses fragment-transaction calls written as one-letter methods (a(), e()) that are hard to read and may not match the support library's API. The call should read as a plain, standard transaction that shows the message fragment and allows going back.

The item click handler in SinglePoTiaoCangListFragment first stores beans.get(position) on the activity via setPoBean. It then chains a(), a(container, new SinglePoTiaoCangMsgFragment()), a("SinglePoTiaoCangMsgFragment") and e() on the support fragment manager. From context the intent is probably to begin a transaction, add the message fragment to act_single_po_tiao_cang_container, push it on the back stack under that name, and commit. The one-letter names hide this, and they probably would not resolve against the public API. I'll write them as beginTransaction, add, addToBackStack and commit.

I keep add rather than replace, so the list stays under the message fragment and back returns to it. The back-stack name and the setPoBean-before-show order also stay as they are. The same pattern has to be rewritten in the other fragments that use it, and in SinglePoTiaoCangUI, which hosts this container. That class also has ButterKnife.a to fix. A test should check that tapping a row shows the message fragment for that bean and that back returns to the list.